The adapter's helper methods for answer content use meaningless parameter and local names such as i, z, z2, str and str2. Examples are the tap-area check for note images, the image-click handler, the two "clickable URL" builders, and onClickContentView. Even the Javadoc has to explain behaviour in terms of "i is 0" or "z is false". Anyone changing how answers with pictures are rendered or tapped has to work out what each flag means first. The names should say what the values are, and the docs should read plainly. Behaviour must stay exactly the same.

Right now isNoteImageSpanArea reads the tap's x, takes the display width in pixels from the TextView's resources, and falls back to 0 when the view is null. It subtracts the drawable's intrinsic width, using the first frame for an AnimatedImageSpan, halves the result with floor, and accepts taps strictly between that margin and width minus margin. The local holding the width is called i. onNoteImageClicked takes str and str2 but only forwards the first to ActivityBuilder.showPictureActivity. getContentImageTextClickableUrl takes i, z and z2, and getContentTextClickableUrl takes str and z. onClickContentView branches on a boolean z.

None of this is broken. The cost is in reading it. The Javadoc on getContentImageTextClickableUrl already explains that getView passes -1 and true, which forces the image path. A reader still has to map i and z onto the arguments of NoteContentImageHelper.setContentImageTextCustomHttp to learn what they control. That mapping is how I pick names. The int is the offline maximum count, so it becomes offlineMaxCount. The first boolean is the picture "no mode" flag, so it becomes pictureNoMode. The second governs loading only the visible region, so it becomes isLoadNoteVisibleRegion. The string is the content throughout. In getContentTextClickableUrl the boolean decides whether NoteContentUtils.clearNoteContentImageTag runs, so clearImageTag says exactly that. In onClickContentView the flag, going by the docs, reflects isHasPicture, so I call it hasPicture. The width local becomes screenWidth, since it comes from display metrics and not from the view's own width. The two click-handler strings become imageUrl and imageSrcUrl. The second stays unused, and I leave it that way rather than drop it. Removing it would change the signature, and any callers would need checking.

I could go further and restructure the code. Turning the boolean pair into an options object, or cleaning up the integer-division-then-floor in the hit test, are both tempting. But either would change behaviour or signatures, and this task is strictly a rename. The (screenWidth - intrinsicWidth) / 2 expression stays integer division wrapped in Math.floor, exactly as today. The strict inequalities and the 0 fallback for a null TextView also stay.

There are a few edge cases to guard. In getContentTextClickableUrl the parameter is reassigned when the tag is stripped. After renaming, the reassignment and the later createUrlSpan call must both use content, or the cleared text would be lost. In getContentImageTextClickableUrl the early return must still test offlineMaxCount == 0 || !pictureNoMode. The forwarded argument order has to stay offlineMaxCount, pictureNoMode, isLoadNoteVisibleRegion. A swap there would compile silently, because both flags are booleans. The hard-coded host prefixes and trailing literal arguments stay untouched.

Alongside the code, both Javadoc blocks that mention "i is 0", "z is false" and "With z true" need rewording to the new names so the docs match. Parameter names are not part of the Java call contract, so callers in getView and elsewhere need no edits. I should still grep for anything that matches on these names by reflection or documentation links, though that is unlikely.

Since behaviour is meant to be identical, tests should pin the current outcomes. getContentImageTextClickableUrl should return plain text when the count is 0 or the mode flag is false. getContentTextClickableUrl should strip image tags only when asked. isNoteImageSpanArea should accept a tap just inside the margin and reject one exactly on the boundary. onClickContentView should still take the span-lookup path only when the picture flag is set.